The main screen has a few lifecycle and threading faults. If it is closed before the service connection arrives, the binding is never released, because teardown only unbinds once the connection is up. The drawer toggles for the Wi-Fi lock, wake lock and start-on-boot options get their checked state from a background thread, although views belong to the main thread. The progress line during the long background job shows how many updates have arrived over the total, not how much work is done. Its shared values are also read and written from two threads with no coordination. All of this should be fixed.

Today the activity calls bindService near the end of its setup and ignores the result. In onDestroy it unbinds only when mIsBound is true. That flag probably becomes true only once the connection callback runs. If the activity is destroyed in the gap, the binding request is still live and stays so. The service is kept alive for an activity that no longer exists, and the connection can later be delivered to a dead object. The sibling screens, TaskFileActivity and TaskSettingActivity, have the same pattern and get the same fix.

I will keep mIsBound for its current meaning and add mShouldUnbind, set from the boolean that bindService returns. onDestroy then tests that instead. If bindService returns false there is nothing to release, so it stays false. Inside the block I keep the existing order. The unregister message with code 2 goes out only when mService is non-null, because before the connection there is no Messenger to send on. unbindService follows, and both flags are cleared. Testing mService != null as the unbind condition instead would repeat the original problem. Unbinding whenever mIsBound is set also misses the waiting period. The flag that follows the bindService result is the one that matches what actually has to be released.

The switches are filled inside a new Thread that calls setChecked on the SwitchCompat action views. That breaks the rule that views change only on the main thread, and it can race with the listeners attached nearby. One option is to read SharedPreferences off the main thread and post only the setChecked calls back. The reads are a handful of booleans from a file that is probably already loaded, so I will run the whole block with runOnUiThread. If this code already runs on the main thread, runOnUiThread runs it immediately, which is fine.

For progress, beginTask and update run on the AsyncTask's worker thread, while onProgressUpdate runs on the main thread. All three share one Bundle, and publishProgress carries no values. Bundle is not thread-safe, so onProgressUpdate could build the title, count and total out of a half-written state. Passing the values through publishProgress arguments would also work, but the varargs type is String, and the shared bundle is already in place. So I will wrap every read and write in synchronized (bundle): the three puts in beginTask, the read-modify-write in update, and the string assembly in onProgressUpdate. The logging and setText stay outside the lock.

The counting itself is wrong. update adds one per call, and the existing comment admits the display is calls over totalWork. The completed argument is the number of units done since the last call, probably following the usual progress-monitor contract. So I add completed instead, and the line then shows units done over totalWork. If the monitor calls update with larger steps, the old display fell behind, and the new one should reach the total.

As for tests, the shared test class gets a case that holds AsyncTask's serial executor with a latch. It then sets up and destroys the service and the file and settings screens before their background loads can run, and finally lets the queue drain. For this activity, a test should destroy it before the service connects and check that the connection was unbound. It should also check that the drawer switches show the stored preferences. A check of the progress text is harder to set up, but it would confirm that counts add up by completed units.